The content loader that clears and refreshes the cached live, movie and series lists no longer builds. The preferences wrapper it relies on now lives under app.prefs, the load listener under app.callback, and the wrapper's write methods go by different names. The loader has to be brought in line with these relocated classes so the project compiles again. Its behaviour must stay exactly the same: the same preference keys are cleared and written, in the same order, with the same result codes, so cached catalogues and their counts keep working for users.

Today ContentLoader imports ApiClient from the api package and LoadListener from the callback package. It clears a cache by editing prefs.sharedPreferences directly, and it stores fetched data through prefs.setString and prefs.setInt. For each content type (0 is live, 1 is movies, anything else is series) it first resets the "_size_all" count to 0 and nulls both the list JSON and the category JSON. This clearing is best-effort and sits inside a try block. The fetch step then stores the category response, fetches the streams, and writes the array length followed by the list.

The wrapper is now app.prefs.ApiClient. Inside it, sharedPreferences, preferences and prefs are all final fields set to the same SharedPreferences instance, opened under PREFS_NAME in private mode. The listener interface has moved to app.callback.LoadListener, and other new code such as ChannelLoadTask already imports it from there. This mismatch of packages and method names is the whole cause of the breakage. Nothing about the loading logic itself is wrong.

I'll point the two imports at app.prefs and app.callback. For the clearing blocks I'll call prefs.prefs.edit(). It reaches the same object that sharedPreferences did, so the putInt and putString calls and the apply() land in the same file as before. I could also leave the field as sharedPreferences, since it still exists as an alias. I'd rather use the short alias consistently in this loader so the three clear paths read alike. For writes I'll move from setString and setInt to the wrapper's saveString and saveInt. I still need to confirm that those two methods write to the same preferences with the same keys and commit immediately, through the shared editor with apply(), as the old setters did. If saveInt did anything different, such as storing the value as a string, any reader of "live_size_all" would break.

Ordering matters here. The existing comment says the count is written just before the list, so a stored list always comes with its size. I'll keep saveInt ahead of saveString for each type. The early returns of "3" on an empty response must stay where they are, so an empty category response still leaves the cleared state, and an empty stream response leaves only the category written, never a list without its count. The per-type failure messages and the "1" success code also stay untouched. The switch still treats any type other than 0 and 1 as series.

Beyond this file, every other class still importing api.ApiClient, callback.LoadListener or the old setter names needs the same migration. That is probably a good number of activities and loaders, and I'll have to search the project for them. I should also check that LoadListener's method signatures are unchanged after the move, because this loader calls its start and result callbacks.

A test should pin the observable preference state. After clearing type 0, "live_size_all" reads 0 and "json_live" and "json_live_cat" are absent. After a successful live load with a canned 250-entry array, "live_size_all" reads 250 and "json_live" and "json_live_cat" hold the responses, and the result is "1". An empty stream response should give "3" with the list left cleared. The same checks repeated for movies and series would confirm that the key names survive the rename.